The canvas's key handling is full of bare negative key codes (-7, -6, -5, -4, -3, -2, -1), and the screen-change method hard-codes a screen number. This makes the input logic hard to read and easy to break, and it ties it to one handset's key layout. The key codes should be readable names from the shared constants class, and the screen switch should go to the intended return screen. Game behaviour should stay the same.

Right now keyPresssedMenu switches on literal codes. The comments and handler names tell me what each one means: -7 is the right softkey, -6 the left softkey, -5 OK, -4 right, -3 left, -2 down, -1 up. keyReleased copies keyCode into a local key and checks for -4, -3 or -5 before calling con.ship.keyReleased(). I'll switch on named values from the project's Constants class instead: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I still need to confirm those exist in Constants. They must be compile-time constant ints with exactly the current values, or the switch won't compile or the mapping will quietly shift. While I'm in keyReleased I'll drop the redundant local and compare keyCode directly.

changeScreen sets CurrentScreen to the literal 2. RScreen already looks like the field meant to hold the screen to return to, so I'll use it. I need to check that RScreen is set before every call to changeScreen. If some caller relies on always landing on screen 2, this is a behaviour change. A test should press each softkey, OK and direction key and check that the same handler fires as before. It should also check that the ship releases only on right, left or OK, and that changeScreen lands on RScreen.